The configuration loader imports several types under aliases. ConfigurationStore is imported as ConfigurationQueries, Placement as MatrixOfTransformation, and Vector32 as Vector3. A reader has to map each alias back to the real type, and Vector3 is easy to mistake for some other vector type. Code search for the real names also misses these uses. The file should refer to these types by their actual names so it reads the same as the rest of the codebase. Behaviour must not change.

Right now `ConfigurationLoader` imports `ConfigurationStore` as `ConfigurationQueries`, and that alias is the declared return type of `store()`. In the cursor-reading code it also builds transformations as `MatrixOfTransformation(Vector3(...))`. That happens once for the configuration itself, reading floats starting at column 4, and once for each accessory, starting at column 7. `MatrixOfTransformation` is really `Placement` and `Vector3` is really `Vector32`. The aliases add no meaning, and `Vector3` suggests a different type than the one actually used. So I want to drop the `as` clauses and use the real type names.

I'm removing the aliases rather than renaming the underlying types. These types belong to other packages and are probably used elsewhere. Renaming them would spread into unrelated code, while dropping an alias stays local to this file. Aliases only make sense when two imports would clash. Here `Placement`, `Vector32` and `ConfigurationStore` don't collide with anything else in the import list, since `FloatColor` is the only other geometry import. Before building, I still need to check the rest of the file for any other use of the old alias names. A missed `MatrixOfTransformation` or `Vector3` reference would fail to compile.

Only the resolved names change. The constructor arguments, the cursor column indices and the return value of `store()` all stay the same. Because the Kotlin type of `store()` is unchanged, callers aren't affected. No new test is strictly required, but the existing loading tests should still pass. A useful check is that a loaded configuration and its accessories still get the same placement vectors from their cursor columns.